The Robolectric tests for orders, after-sale, complaints and the owner centre each reach into a RecyclerView or tap a button their own way. Some call an order-specific helper to lay a list out before reading a row. Others read list.getChildAt directly and hope the list has already been measured. Clicking a view by id also goes through an order helper, even though nothing about it is order-specific. The tests should share one general way to click a view, fetch a laid-out row and collect a list's texts, so that row lookups stop depending on whether someone remembered to lay the list out first.

Today the after-sale test clicks buttons through Orders.click(activity, R.id.commit). To read list rows it first calls Orders.layout(cases) and then cases.getChildAt(0), and it gathers strings with Orders.texts after laying out both the goods list and the log list. The same pattern repeats in the order-actions, order-detail and complaint tests. The owner-centre test uses its own local layout helper. None of these operations has anything to do with orders. The real trap is that getChildAt returns nothing useful unless the RecyclerView has been measured and laid out, and each test has to remember that step itself.

I want these to live in the shared test support class, StandIn, where idleUntil and the fake server already live. StandIn.click takes a view, so callers pass activity.findViewById(id). StandIn.row(recycler, index) lays the list out and returns the child at that index. StandIn.texts lays the list out itself before collecting, so the separate Orders.layout calls before texts disappear. StandIn.layout returns the laid-out list, so the owner-centre test can wait on StandIn.layout(orders).findViewById(R.id.cui) and then click orders.findViewById directly.

Folding layout into row and texts beats keeping a separate layout call, because forgetting it is exactly the failure I want to remove. The edge case is a list whose adapter has not loaded yet. Callers still wait with idleUntil on getItemCount before asking for a row, and row should not hide that wait. In the after-sale detail test, the log list is awaited for exactly one item, but the goods list gets no wait of its own before texts is read. That only works if the goods come in with the same response, which is probably true but worth a look. Once the new helpers exist, the Orders copies of click, layout and texts can probably go, and the now-unused RuntimeEnvironment import here goes with them.

The tests should keep asserting the same things as before. The after-sale request records serviceType "1". Its case appears in the list and opens a detail carrying the service id. The detail shows the T-shirt name and the "申请退货退款：洗后缩水" log line. The refund validation toasts, "请输入问题描述" and then "请输入退款金额", leave no service stored. If row or texts were ever read before layout, these assertions would fail, which pins down the helper's behaviour.